The feed publish screen does not work. Its views are never attached to the layout, so the fields the fragment uses are empty, and tapping publish, close, location, frame, the voice icon, or the nearby and recharge controls does nothing. I want publishing to work end to end: write text with an @mention, attach pictures, publish, and see the feed arrive with those pictures. A super feed with a frame should publish too. Also, the "add" tile at the end of the image grid must never be sent as an upload, and removing it must leave the grid consistent.

The fragment declares about thirty view fields, among them imageRecyclerView, contentEditText, publishButton, frameLayout and rechargeLayout, as bare fields. Nothing assigns them. Its handler methods, such as addLocation, showDiscardDialog, buyFrame, toggleRecording, publishNear and submitPost, are public but nothing calls them from the views. So the first access to a view field fails, and every button on the screen is inert. This is the root cause: the view wiring is missing.

The neighbouring publish and detail fragments declare the same bare fields, and I'll give them and this screen ButterKnife, with @BindView on fields and @OnClick on handlers. Writing findViewById calls and setOnClickListener lambdas in onViewCreated would also work. But it would make this screen the odd one out and add a long block of boilerplate. I'm assuming the base class, BaseMvpFragment, already calls ButterKnife.bind on the inflated view. I still need to check it, along with whether the module's build already runs the ButterKnife annotation processor.

Each field gets the id of its layout view, and I have to check every id against the layout XML, because a mismatch will throw when the fragment binds. Click wiring: location_layout goes to addLocation, close_button to showDiscardDialog, frame_layout to buyFrame, voice_anim_icon to toggleRecording, publish_button to submitPost. Both hint_count_text and recharge_layout go to publishNear, since in super mode that control opens top-up. close_button has no field of its own, so I need to confirm that id exists in this layout. Handlers with an @OnClick annotation must stay non-private and keep a signature ButterKnife accepts, either no arguments or a View.

There is also a real bug in submitPost. The code checks that the last entry of uploadImages equals ADD_PLACEHOLDER and then calls uploadImages.remove(ADD_PLACEHOLDER). That removes the first equal element, not necessarily the last one the check looked at. It also goes around the adapter. uploadImages is probably the adapter's backing list (I still need to confirm), so editing it directly leaves the RecyclerView out of sync with its data. Removing position uploadImages.size() - 1 through imageAdapter.remove targets exactly the entry the condition checked, and lets the adapter notify the grid. The size() > 0 guard still protects the empty case. If uploadImages turns out to be a copy rather than the backing list, removing through the adapter won't take the tile out of uploadImages itself, so I must verify that before relying on it.

The edge cases in that branch are an empty list, a list that is only the placeholder, and a full grid with no placeholder at the end. In the last case nothing should be removed and every path should upload. The rest of submitPost stays as it is: the repeat-tap guard, the super-mode remaining-count check, and the rule that a post with no images, voice card or shared post publishes only in super mode with non-empty text.

A Robolectric test should drive the real screen. It should launch the publish activity with one picture and type text, then trigger the mention picker with "@" and choose a friend. The text must read "Look @Bob ". Tapping publish_button must produce a feed on the stub server whose images match the picked picture, with no "add" entry. A second test should publish a super feed after choosing a frame through frame_layout, to check that the frame and super-mode paths are reachable now that the clicks are wired.